The guide web page screen is incomplete. While it loads, the progress dialog has nothing that closes it. Links inside the guide are not kept in the page's own view. The back control on the screen has no behaviour. Wanted: links open inside the same view. The dialog stays up until the first page has finished loading, plus a short extra delay so the page's own start-up looks complete, and then closes. The back control closes the screen. Later navigation must not bring the dialog back or re-arm its close.

The activity already has a progress dialog, a handler, a delay value, a first-load flag and a WebView. What is missing is the behaviour that ties them together. Other activities in the ad and notice packages are getting small static nested helper classes that take the activity in their constructor. I will follow that pattern instead of anonymous inner classes, so each piece of behaviour has a name and reads the activity's fields directly. Which of these classes the activity's setup code already names, and whether it wires them in, still needs a look.

I need three helpers. The first is a Handler.Callback for the activity's handler. On any message it dismisses progressDialog, but only if the dialog exists and is showing, so a late message after the user has left does not touch a dismissed dialog. The second is a click listener that just calls finish(). The third is a WebViewClient whose shouldOverrideUrlLoading loads the url into the same view and returns true. Its onPageFinished checks firstLoad. Only on that first completion does it clear the flag, through the activity's clearFirstLoad helper, which I still need to confirm exists with that signature. It then posts an empty message after delayMillis.

Edge cases: redirects and later link clicks also fire onPageFinished, and the flag keeps them from posting more dismiss messages. If loading fails before any page finishes, the dialog probably stays up, so that is worth checking. A test should open the guide and confirm the dialog closes about delayMillis after the first page finishes. It should also confirm a second navigation does not reopen or re-dismiss the dialog, that links stay in the WebView, and that the back control finishes the activity.